The login screen does not build cleanly. It calls OkHttp, RxJava and the cookie store through short, unclear names such as `t.e`, `l.a`, `.b(...)` and `.a(...)`. It imports the cookie store from a package that no longer matches where the class lives. Its WebView binding has no view id, so the WebView cannot be bound.

The login screen should use the libraries' ordinary public API and the cookie store in its current package. It should keep the same behaviour: it copies the WebView's cookies for the host into the store, and then requests the user profile off the main thread.

Today `LoginActivity` imports `a.l` and `a.t` and uses them where OkHttp's `Cookie` and `HttpUrl` belong. `t.e(hostUrl)` is the URL parse and `l.a(url, pair)` is the cookie parse. The Rx chain in `requestLogin` uses `.b`/`.a` for what is really flatMap through `ErrorHandler.MAP_RESULT`, subscribeOn `Schedulers.io()`, observeOn `AndroidSchedulers.mainThread()` and subscribe. `CookieStore` comes from `me.soldato.network.cookie`, with methods `getCookieString` and `saveCookies`. The bare `@BindView` on `webview` has no id, which ButterKnife needs.

The sibling screens are being moved over the same way. `EditActivity` and `PersonInfoFragment` switch to `me.soldato.cache.CookieStore` and to the named Rx operators. `EditActivity` already reads the host cookie with `dumpPages(HttpUrl.parse(...))`. So I'll use that store's API here too: `dumpPages` in `loadStoredCookie`, and `saveFromResponse` after `clear()` in `syncCookies`. I won't keep the old method names around as a second path. One store API across the activities is easier to reason about than wrappers. For the binding I'll use `R.id.webview_login`. I still need to confirm that id exists in the login layout.

On edge cases, `HttpUrl.parse` returns null for a host string it can't parse. `Cookie.parse` can return null for a pair it rejects, and splitting on ";" leaves leading spaces on later pairs. Whether `saveFromResponse` copes with null entries still needs a look, and probably the nulls should be filtered before saving. `cookieManager.getCookie(hostUrl)` can itself return null before any cookie is set, and the `split` would then fail. That is worth checking while I'm in `syncCookies`, even though this work is about names and imports.

A test should check two things. First, after `syncCookies` the store holds the WebView's cookies for `hostUrl`, and `loadStoredCookie` returns them for that same URL. Second, `requestLogin` runs the profile request on the io scheduler and calls `onLoginResult` on the main thread, with errors going to `ErrorHandler.ON_ERROR`. I'd also check that the activity inflates and binds the WebView without a binding error.